Tapping the photo notification and tapping the regular notification launch MainActivity in ways that bleed into each other. The photo notification's tap intent shares its token with the general one and overwrites its extras. So the plain notification can end up acting like the photo one. Each notification should open the app with its own intended extras.

Today createPhotoNotificationPendingIntent builds an Intent for MainActivity, puts ACTION_EXTRA set to 1 on it, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment in that method says extras don't make PendingIntents distinct, so this matches the token from createNotificationPendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras on that shared token. So once a photo notification is posted, the other notification's tap probably also delivers ACTION_EXTRA. I'd still check createNotificationPendingIntent to confirm it uses request code 0 and the same component. The root cause is that the two tokens match on everything PendingIntent compares, and extras don't count.

The smallest fix is to give the photo token a different request code, 1, in both the SDK_INT >= S branch (FLAG_MUTABLE) and the older branch. I could also make the Intents differ by action or data, but the request code is the usual and least invasive way to keep the tokens apart. The flags stay as they are, and the comment needs rewriting to match the new behaviour. A test should post both notifications and check that only the photo one's intent carries ACTION_EXTRA.